The four shared banner fields in WeatherConstants, adView1 to adView4, are typed with an unclear class `e` from the Google ads package instead of the Mobile Ads banner view. Code that stores banners there and calls the SDK by its real names cannot compile. They need the real banner type.

Right now WeatherConstants holds adView1, adView2, adView3 and adView4 as static fields of type `com.google.android.gms.ads.e`. That name is unclear, and it is not the banner class that the rest of the code is moving to. RadarActivity assigns the result of AdHelper.createBanner to adView4 using a real AdListener with onAdLoaded and onAdFailedToLoad. GetDataService now declares its own banner as AdView. So these static fields must use the same type, or the assignments will not type-check. Java has no type aliasing, so I can't keep `e` and map it to AdView. The fix is to change the import and the four declarations. The strings and flags next to them, tagWeather, supportEmail and featureFlag, stay the same.

I still need to check that AdHelper.createBanner returns AdView. I also need to find every reader of adView1 to adView3 and make sure any calls on them, such as lifecycle or visibility calls, use AdView's real method names. The main test is that the project compiles against the Mobile Ads SDK. After that I would smoke-test RadarActivity with featureBeta on and a network connection. Then I'd confirm that adView4 is set and that its load callbacks still drive updateMapSize with 50 and with 0.